The contact screen only works when its host is one particular activity. Hosted by any other activity that shares the common base, opening it fails while it sets its title. Its second Zalo and Viber buttons also do nothing when tapped. The screen should show its title under any host and both buttons should work.

Right now onCreateView casts getActivity() to MainActivity2 and calls r().q(R.string.menu_contact). The names r() and q() are unclear. They seem to be the action bar lookup and the title setter. The cast ties the fragment to one host, so any other host throws a ClassCastException before the layout is inflated. The policy and collaborator fragments are moving to a BaseActivity cast with getSupportActionBar().setTitle. I'll do the same here so every screen sets its title one way. getSupportActionBar() could return null if a host has no action bar. The other fragments accept that risk, and I'd rather match them than add a guard in only one place.

btnZalo2 and btnViber2 are probably looked up with the other buttons but never get a listener. I won't copy the Zalo and Viber intent code. Each one will call performClick() on its partner, btnZalo or btnViber, so the logic stays in one place. A test should check that the title resource is set under BaseActivity, and that tapping each second button fires the same intent as its partner.